The search screen fragment no longer compiles against the project's current libraries. Its imports still point at the old locations of `FragmentHost`, the data event type, the argument store and the search host activity. It also calls LiveData through accessor names that don't resolve (`o000OO0O`, `OOOO`). The screen should build against the same types the search view model now uses, with unchanged behaviour: it prefills the query from the stored argument and ignores blank searches.

Right now `SearchFragment` imports `FragmentHost`, `DataEvent` and `ArgumentStore` from an `app.core.common.ui.base` package. It imports the host as `dt.ha.t.Semi`. For `viewModel.queryText` it calls `o000OO0O(it)` to prefill the query and `OOOO()` to read it back in the search button listener. The sibling `SearchViewModel` now takes `FragmentHost` from `com.base.lib.common.arch.nav` and aliases `app.search.SearchingActivity as Semi`. It calls `setValue` on its live data. So the fragment's types and calls don't line up with the view model it talks to. The unclear accessor names are probably just `setValue` and `value` on a mutable LiveData.

I'll repoint the imports at the real types. To keep churn low I'll use import aliases, so `DataEvent`, `ArgumentStore` and `Semi` stay as local names and the body doesn't change. `app.common.ui.state.Event` becomes `DataEvent`, and `app.platform.sdk.base.data.registry.RouteRegistry` becomes `ArgumentStore`. This is the same aliasing approach the view model uses, and it's better than renaming every usage. I still need to confirm that `RouteRegistry` exposes `instance` and `get`, as `ArgumentStore.instance!!` relies on them. The logic stays the same: the prefill runs only for a non-empty `CharSequence`, and the listener returns early when the trimmed query is null or empty. A test should cover both paths, prefilling from a stored value and a whitespace-only query causing no search.